During daytime hours the live wallpaper fails to show its day background. The code asks for an asset filename that is misspelled, so the image cannot be loaded. Daytime should show the day image, just as night already shows the night image.

Before choosing a background, the code reads the current hour into _hor and then stops ticking on _lwm. When _hor falls between _timr and _timn inclusive, it calls LoadBitmap on the assets directory with "back1ground_day.jpg". Otherwise it loads "background_night.jpg". The day name has a stray "1" in it. The night name has none, and the day comment plus the naming of the night file suggest the real asset is "background_day.jpg". I should still check the assets folder to confirm that file exists under that exact name. If the asset really were named with the "1", renaming the file would be the other fix, but fixing the typo in code keeps the two names consistent.

The range check with <= and >= stays as it is. Only the filename string changes, and nothing else needs editing. For a test, I'd set the hour so that _hor equals _timr and then _timn, and check that the day bitmap loads without error. I'd also check that an hour outside the range still loads the night image.